The home fragment's location subscription uses opaque short-named types and calls (b_2, a_2.a(), c_2.c().l) whose meaning is unclear, and the same names appear in other classes across the app. Readers can't tell which scheduler, disposable or event bus is involved. The code should state its real RxJava, Android-scheduler and EventBus types so it is readable and maintainable, with behaviour unchanged.

Today JalvoVoHomeFragment stores the location subscription in a field of type b_2. It takes the tracker's locationUpdates, switches to a scheduler from a_2.a(), and for each non-null type calls c_2.c().l(it). The comments say the field stays null when the host is not a LocationActivity2 or has no tracker, and that it is disposed in onDestroy. Reading the other classes being updated at the same time, b_2 is the disposable handle and a_2.a() is the main-thread scheduler, but c_2.c().l does not appear in them. So I'll replace the imports and use Disposable, AndroidSchedulers.mainThread() and EventBus.getDefault().post. The null-safe chain and the type?.let guard stay as they are.

I'll use imports here instead of fully qualified names. The file already imports the short names at the top, so imports fit better. The risk is a wrong mapping. I want to check that EventBus subscribers still receive the location type on the main thread, and that onDestroy still disposes the field. A test should pin down two things. A location update should post exactly one event on the main looper, and a null update should post nothing.